The album selection adapter no longer matches the APIs the rest of the gallery code uses. Other adapters now read an album's identity through `MediaSet.getObjectPath()`, but this adapter still calls `getPath()`. It also fetches albums and their counts from the album data loader under older accessor names. The first-long-press tips dialog is built with unclear single-letter builder calls. The adapter should work against the current data and selection APIs with the same behaviour as today. Tapping toggles or opens an album, a long press adds to the selection, and the tips dialog appears only on the first long press.

Today, a click on an `AlbumItem` looks up the `MediaSet` for the slot index and its count from `albumData`, and returns early if the set is null. In selection mode it toggles the set's path in `selectionManager` and refreshes the item's selected state; otherwise it calls `openAlbum`. The long-press handler fetches the set the same way and takes its path to decide whether to add it. The surrounding code is converging on `getObjectPath()`: the base adapter's `openAlbum`, its bind step, `SelectAlbumAdapter`, `PhotoAdapter` and `MomentsAdapter` all use it. This class still uses `getPath()` and the old `getAlbum`/`getAlbumCount` accessors, so it is out of step with the others.

I'll switch the three path reads to `getObjectPath()` and the loader calls to `getMediaSet` and `getItemCount`. I still need to check that the loader actually exposes those two names with the same slot-index semantics and the same null result for an empty slot. The null guard must keep working. In the tips dialog, `.b(v)` and `.c()` are unclear. From how they are used, a view is passed in and the result is assigned to an `AlertDialog` that gets a button listener, so `setView(v)` and `show()` express that intent. I'll leave the dismiss listener that writes `first_long_click_album` = `not_first` alone. Keeping everything else untouched avoids changing the selection rules: a click toggles, and a long press only adds.

A test should check three things. A click in selection mode toggles selection on the same path object that `isItemSelected` later reports. A long press on an unselected album outside selection mode selects it and enters the mode. The tips dialog shows on the first long press and not after it is dismissed. Probably a null set from the loader should also be exercised, to confirm both handlers still bail out.